The listener registration methods on the location services have their names backwards. On NetworkLocationDataService, LocationDataService and ProviderLocationService, the method called addLocationListener actually drops a listener and stops updates once none remain. The one called removeLocationListener registers a listener and starts updates for the first one. On the network service, addTimeoutListener also removes. Every caller has to call the opposite of what it means, so the code is very hard to read and easy to break. The names should match what each method does, and every caller should keep its current runtime behaviour.

The doc comments and bodies settle what each method really does. On the network, GPS and provider services, the method named addLocationListener removes the listener if it is present and calls onStop when that empties the queue. It is documented as "Drops the listener". The method named removeLocationListener registers the listener and calls onStart when it becomes the only entry. On NetworkLocationDataService, addTimeoutListener calls QueueUtil.removeIfPresent. NetworkLocationDetector works today only because it calls the wrong-sounding names. Its stop, teardown and cleanup paths call addLocationListener and addTimeoutListener to unsubscribe. Its request path calls removeLocationListener to subscribe, then puts itself into networkSource.timeoutListeners directly, under that queue's lock and only if it is absent.

I want to fix the names, not the behaviour. I rename the methods on the services so each name matches its body. Then I flip every call site, so each one still ends up running the same body it runs now. Changing the bodies to fit the names would be the other option. But that touches the onStart and onStop logic, which the comments describe carefully, and it would still leave every caller wrong. Renaming keeps all the queue and lifecycle logic as it is.

The callers reach across many classes: this detector, NetworkTimeoutTask, GpsTimeoutTask, LocationDispatchTask, NetworkLocationDispatchTask, PassiveLocationDetector and LocationTrackerService. I still need to check every other caller in the project. I also need to check whether NetworkLocationDataService already has a method named removeTimeoutListener, which the rename would clash with, and what that method does. LocationDataService seems to have correctly named timeout methods already, so I should leave those alone. Tests should pin these points down. Adding the first listener calls onStart exactly once. Removing the last one calls onStop, and removing an absent listener does not. After the detector's stop or cleanup path runs, both listener queues are empty. Repeated requests leave a single timeout registration.